The click listener that handles the chat subscription purchase and the story-viewer profile popup no longer builds against the rest of the app. It relies on a null-check helper and dialog types with unclear short names. It also reads fields on the chat activity, `subsAdapter` and `currentUser`, that the activity now exposes under different names. The listener should build against the standard Kotlin runtime helpers, the real Material and AppCompat dialog classes, and the activity's current field names. Buying a subscription from chat and opening a profile from a story must keep working exactly as they do now.

The listener switches on `data`. In case 0 it casts `activity` to `ChatActivity` and `position` to a bottom-sheet dialog. It null-checks both, reads the selected package from the activity's subscription adapter, and stores it in `PreferenceStore.currentPackage`. It then sets the payment requester's account id from the chat's user, falling back to `noUserId`, starts the payment and dismisses the dialog. In case 1 it checks the story activity and its binding, builds a `ProfilePopup` for the story's user and pauses `storyProgress`. All of this goes through `ul.Intrinsics` with one-letter methods `f`, `c` and `l`, and through dialog types named `g.q_2` and `b_2`. It is unclear what those names refer to, and they no longer line up with the types the rest of the chat code uses.

The chat activity is now a Kotlin class. It imports `BottomSheetDialog` and `SubscriptionAdapter` directly. Sibling listeners such as `StoreTransferClickListener` and `SpamClickListener` are already being moved onto `kotlin.jvm.internal.Intrinsics`, and `StoreTransferClickListener` also onto the real Material dialog type. I am doing the same here, and I will map each call to the runtime method with the same meaning. `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `l` becomes `throwUninitializedPropertyAccessException`. The strings passed to them stay as they are, including "this$0", "$dlg", "$this_apply", "subsAdapter" and "binding". The field reads change to `subscriptionAdapter` and `chatUser`, which is the name `StoreTransferClickListener` also moves to. I also considered keeping a small local wrapper that preserves the old short names. I am not doing that, because the other listeners are dropping them and a wrapper would hide the standard Kotlin semantics.

For the dialog local I am declaring it as `androidx.appcompat.app.AppCompatDialog` and casting the `position` argument to `BottomSheetDialog`. `dismiss()` is all the code needs from it. This works only if `BottomSheetDialog` is an `AppCompatDialog`, which it should be in the Material library, but I will confirm it compiles. The `throw null` after each uninitialized-property call stays, so control flow is unchanged. The `noUserId` fallback for a missing user also stays.

I still need to check that nothing else in the project refers to `ul.Intrinsics`, `b_2`, `subsAdapter` or `currentUser` on `ChatActivity`. A test should cover both cases. Clicking the purchase action must store the adapter's selected package in `PreferenceStore.currentPackage`, pass either the chat user's id or `noUserId` to the payment requester, and close the sheet. The story click must show the profile popup and pause the progress bar.